The pre-listing replies fetch builds its authorized JSON request with a bare 0 as the HTTP method. Nobody reading it can tell that this means GET without knowing Volley's internals. The request method should be named plainly, matching the other fragments being cleaned up in the same way, so the code is readable and less error-prone.

In PreListingRepliesFragment, the replies lookup builds a URL with the listing and replyid query parameters. It then constructs an AuthorizedJsonRequest with a literal 0 for the method, a null body, and the response and error listeners. Volley treats 0 as GET, so the behaviour is correct, but the number is unexplained. Several sibling fragments carry the same literal, and some of them add comments just to say "Method 0 is GET". I'll replace the literal with Volley's named constant Request.Method.GET and import com.android.volley.Request. The value is identical, so the request, its userId and authToken, and its tag stay as they are.

I prefer the library's own constant to a local one or a comment because it ties the meaning to Volley itself. One thing to check is that no other class named Request is already imported in this file. Since nothing changes at runtime, a test would only need to confirm that the replies request still goes out as a GET to the same URL.